Across the app, network callbacks are declared with `BaseObserver` parameterized on a nullable type (for example `BaseObserver<Any?>`), even though `onSuccess` already takes a nullable argument. The declarations should use the non-null type argument consistently, with unchanged behaviour at runtime.

In this activity, two calls subscribe with an anonymous `object : BaseObserver<Any?>()` whose `onSuccess(data: Any?)` already accepts null. The nullability therefore lives in the callback parameter. Putting it on the type argument as well is redundant. It also diverges from how `BaseObserver` is probably meant to be parameterized. The same pattern repeats in many screens, such as `LauncherActivity`, `BuyVipSuccessActivity`, `Limit` and `TradeListFragemt`. So I'll fix it everywhere in one sweep instead of one file at a time.

The fix is only to drop the `?` from the type argument, changing `BaseObserver<Any?>` to `BaseObserver<Any>` in both spots here. The `onSuccess(data: Any?)` signatures stay exactly as they are. I am not trying to make `onSuccess` non-null, because the handlers rely on a null success. Here, a success with null data is treated as nothing happening. Every null check in those bodies must keep working as before.

I still need to confirm that each override still matches `BaseObserver`'s abstract signature once the type argument is non-null. A compile of the whole project is the real test. No behaviour should change.